The goods detail presenter and its callbacks only work with ShopDetails2Activity: they cast the view straight to that class. ShopDetailsActivity uses the same ShopDetailsPresenter, so those casts would fail for it. Coupon messages, gy info, favorites, login and trade failures should reach whichever detail screen is showing, and neither screen should be special-cased.

Right now ShopDetailsPresenter extends WeakViewPresenter<ShopDetails2Activity>. CouponCallback, like its sibling callbacks, casts the result of getViewFromG/getViewFromF/getView to ShopDetails2Activity before calling showMessage, setGyInfo, setCollected, showResult and similar methods. Because ShopDetailsActivity also uses this presenter, any of those casts would throw a ClassCastException on that screen. Checking with instanceof, or keeping a second presenter, would duplicate logic. A cleaner fix is a ShopDetailsView contract in app.shop that both activities implement. The presenter is typed on that contract, and every callback casts to it, which also removes their dependency on the UI package.

A few presenter spots really need an Activity: TbAuthDialog, ActivityLauncher.from for the 202 auth request, and AlibcTrade.openByUrl. There I cast getView() to Activity, which holds because both implementers are activities. Both activities must declare the interface, and it must expose every method the callbacks call. A test should drive CouponCallback against each activity. It should check that "暂无优惠券" appears and that setGyInfo runs before openTaobao.